In RemoteControlClientCompat, the PendingIntent that carries media button broadcasts to the receiver is named `intent_artist`. The name suggests artist metadata, which misleads anyone reading the remote control setup. It should get a name that says what it actually holds, with no change in behaviour.

The current code builds an ACTION_MEDIA_BUTTON intent aimed explicitly at mediaReceiver. It wraps that intent with PendingIntent.getBroadcast(context, 0, intent, 0) and stores the result in a local called `intent_artist`. It then passes that local to the RemoteControlClient constructor, registers the client with the AudioManager and sets the transport control flags. The name has nothing to do with artists. It also breaks the camelCase style the rest of the block uses. A reader could think this PendingIntent feeds metadata rather than routing lock-screen and remote button presses.

I'll rename it to `mediaButtonIntent`. That matches the purpose the surrounding comment already describes. The variable is local and final, and the constructor call is its only use here, so the rename stays within this method. No behaviour changes, so there's nothing new to test. An existing check that media buttons still reach mediaReceiver after registration is enough.